The hand-maintained `$$Parcelable` classes in the model packages (NewsMediaContainer, TempString, PhotoStream, CourseSchedule and others) still depend on our own copies of the identity-tracking and wrapper helpers in the `parcelable` package. The Parceler runtime already provides these. Because we keep two parallel implementations, the wrappers may not line up with what the library expects, and every fix has to be made twice. Please move these classes onto the Parceler runtime's helpers. The parcel layout and the round-trip behaviour must stay exactly the same: shared and cyclic references, null versus empty lists, and the instance-loop error.

Today each generated-style class takes an `ObjectStore` from our `parcelable` package and implements `parcelable.ParcelWrapper`. On write, it asks the store for `indexOf(obj)`. If that returns anything other than -1, only that identity int goes into the parcel. Otherwise it calls `add(obj)`, writes the new identity and then the fields. On read, it takes the identity int and checks `hasIndex`. If that index is set, `isNullAt` means the object is still being built higher up the stack, so it throws the ParcelerRuntimeException about an instance loop. If it is not null, it returns the cached object. For an unknown identity, it calls `addNull()` to reserve a slot, creates the empty instance, `setAt`s it into the slot, reads the fields, and finally `setAt`s it under the identity from the parcel.

The problem is not a wrong result. We are carrying a private copy of something `org.parceler` already ships. `ParcelerRuntimeException` is already imported from the library, so these classes mix the two sources. The library's `IdentityCollection` and `ParcelWrapper` are what the rest of the Parceler runtime works with. Keeping our own interfaces means our wrappers probably are not seen as Parceler wrappers by library code, and the two store implementations can drift apart.

The operations map one to one. `indexOf` becomes `getKey`, `add` becomes `put(obj)`, `hasIndex` becomes `containsKey`, `isNullAt` becomes `isReserved`, `addNull` becomes `reserve`, and `setAt(i, obj)` becomes `put(i, obj)`. I could instead keep `ObjectStore` and make it delegate to or extend the library type, but that keeps the duplicate around for no gain. A straight replacement keeps every method's control flow and parcel writes untouched. Only the store calls change, so the wire format cannot shift. The local variable names like `objectStore$$0` can stay as they are; renaming them would only add noise.

I need to confirm the library's semantics match ours at the points the code relies on. `getKey` must return -1 for an unseen object, because the `identity != -1` check depends on it. `put(obj)` must hand back the new key. `isReserved` must be true exactly between `reserve()` and the `put(index, ...)` that fills the slot, so the loop detection still fires only for genuine constructor cycles. The final `put(identity, obj)` still relies on reader and writer registering instances in the same order, as the existing comment says. That assumption does not change.

This has to happen across every `$$Parcelable` class at once, or mixed store types will fail to compile where one class's `write` calls another's. PhotoStream passes the store into SimpleProfile's and its parent's write and read. CourseSchedule also uses `MapCapacity`, which becomes the library's `MapsUtil`; its capacity helper needs a quick check that it computes the same thing. Once nothing references the `parcelable` package, it can probably be deleted, but I'll search the project first.

Tests should pin down the following:
- A round trip through a real Parcel for each touched class.
- An object referenced twice comes back as the same instance.
- PhotoStream's parent cycle resolves to the identical object.
- A null list and an empty list stay distinct.
- For NewsMediaContainer, the bytes written match what the old implementation produced.
- Reading a parcel whose identity points at a still-reserved slot still throws the same ParcelerRuntimeException.